The game screen's state observer is still tied to the old web-fragment host class. It also relies on an unclearly named helper (`g7.g_2`) for its null checks. The game screen is being reworked into a different host, so this observer no longer fits what it observes.

It needs to work against the new host type and use the standard Kotlin null-check intrinsics. Every case should keep its current behaviour: role-id reporting, loading progress, the error view, and resuming or pausing the page. Observers, tasks and click listeners should then all agree with the reworked screen.

Today `GameStateObserver` holds a `GameWebFragment` in `f$0` and switches on `$r8$classId`.

- **Case 0** compares a role id with the current role.
- **Case 1** reads `loadingState`, asserts it is non-null and draws progress only while it is false and the process is at most 100.
- **Case 2** shows `errorView` only on false.
- **The default case** compares the incoming game's id with the host's `game` field inside a try, sets `userInfoSent` and calls JavaScript only once `pageLoaded`.

Every case first guards the host through `g7.g_2.f("this$0", …)`, and case 1 guards the loading value with `g7.g_2.c`. What those helper names mean is unclear. They probably wrap Kotlin's parameter and value null checks, with the arguments in the opposite order.

The need comes from the host moving to a new `GameView` type, which the sibling classes also switch to: `PageActionTask`, `EventObserver` and `RetryClickListener`. I retype the field, the constructor parameter and the local to `GameView`. I keep the field name and the `$r8$classId` dispatch so no caller that builds these observers has to change. I replace the helper calls with `Intrinsics.checkNotNullParameter(host, "this$0")` and `Intrinsics.checkNotNull(bool)`, which carry the meaning directly.

The new host exposes the game through `getGame()` instead of a field, so the default case reads it that way. I could reach for a field on `GameView` instead, but the accessor is what the new type offers. Going through it also keeps any lookup logic in one place.

Edge cases stay as they are:
- A null incoming game or game id, and probably also a null from `getGame()`, still throws inside the try. It is only printed, so `userInfoSent` keeps its old value.
- A null `loadingState` value still fails in case 1, now through `checkNotNull`.
- Progress above 100 still leaves the views alone.
- A true value in case 2 still never hides the error view.

Outside this file, the sibling classes need the same retyping. The order callback is now `OrderCreateListener`, the retry path reads `homeUrl` instead of `lastUrl`, and `EventObserver` logs through `LogUtils.d`. I still need to check that `GameView` keeps `role`, `loadingState`, `binding`, `userInfoSent`, `pageLoaded` and the other members these observers touch, with the same visibility.

A test should pin down behaviour per case:
- Progress is drawn for a value of 100 and skipped for 101 when `loadingState` is false.
- False shows `errorView`, and true leaves it unchanged.
- A game whose id matches `getGame()` sets `userInfoSent` without calling JavaScript before the page loads.
- A null game does not change `userInfoSent`.